The callback that fills the post screen's gift badge depends on the image loader's convenience base class rather than on the listener contract itself. It should rely only on the loader's listener interface, so it does not need that helper class. Its behaviour must stay the same: when the last gift picture arrives, show it in the badge and animate it.

Today GiftAvatarCallback extends SimpleImageLoadingListener and overrides only onLoadingComplete. There it puts the bitmap into activity.givenGiftIcon and calls activity.animateGiftIcon(). The other loader events fall through to the base class. The need is to depend on ImageLoadingListener alone, probably because the convenience adapter is not something every build of this code can count on. I prefer implementing the interface directly over adding a project-local adapter class, since this callback is the only user I am touching. Four small methods cost less than a new shared type. onLoadingStarted, onLoadingFailed and onLoadingCancelled become explicit empty bodies, as the adapter's defaults probably were.

Edge cases stay as they were. On a failed or cancelled load the badge keeps whatever it already shows and nothing animates. I also reword the class comment and rename the bitmap parameter, which changes nothing at runtime. Other places that build this callback or use SimpleImageLoadingListener still need a look. A test should check that onLoadingComplete sets the given bitmap on givenGiftIcon and triggers animateGiftIcon once. It should also check that the start, failure and cancel events leave the activity untouched.